In Hotbar.isHotbarItem, the local variable that carries the method's outcome is named as if it were an index into the constants table. That misleads anyone reading the check. It should get a name that says what it holds, with no change in behaviour.

Today isHotbarItem sets constantIndex to constants[0] when all of these hold: the stack is non-null, it is not AIR, it has meta, it has a non-null display name, and that name equals the display name of item. Otherwise it sets constants[1]. The method then returns whether the value's low bit is set, (constantIndex & 1) != 0. So the variable holds the value read from constants, not a position in it, and "result" describes it better. I could also collapse the method into a plain boolean expression and drop the "".length() statement and the always-false negative-length branch. Their purpose is unclear, though, so I keep the structure as it is and only rename. That keeps the behaviour identical.

The variable is local, so no callers need to change. In HotbarManager, the variable that holds the head owner string gets a clearer name in the same spirit. A test should check that isHotbarItem still returns the same answers for a null stack, AIR, a stack without meta, a matching display name and a different display name.